The user API tests cover the normal cases and duplicate records, but nothing checks how the v3 API handles bad requests. These are a request for a resource that does not exist, a truncated JSON body, and a search on a field the entity does not have. We need a test so these stay rejected with the right status and error codes.

UserAPITest exercises adding users and rejecting a duplicate, but no test covers the error paths of the v3 API dispatch. The shared utility is also gaining helpers for looking up an entity's operations, building auth info for custom operations, and fetching partial records. That touches how requests are routed and authorized, so I want a guard on the failure cases before relying on it. I'll add one test that uses the existing send, call and code helpers as the administrator. GET on an undeclared resource, /api/v3/widgets, should give HTTP 404 with code 4007. POST to /api/v3/users with a cut-off body should give 4001. A GET whose list_info search_criteria names a nonexistent field, shoe_size, should also give 4001.

I'm putting these in one test rather than three because they share setup and all assert rejection. The important thing to pin is that the 404 status and the specific codes differ between an unknown resource and bad input. That keeps a routing failure from being confused with a validation failure. I still need to check that code() reads the error code from the response body the way these assertions assume.